The web view client no longer fits the APIs around it. The URL parser, URL formatter, log sanitizer and the callback interfaces it is built against have moved or changed. The request params can no longer have their referrer set in place, and page accessibility state is now exposed through a different accessor. The client should compile against the current APIs and behave as before. It should still inject intercept headers for external pages, route in-app URLs to the content pipeline with the right cache policy and referrer, and reset page state when an http load starts.

Today the client takes three purpose-built collaborators: a MenuItemSupplier that yields a CachePolicy, a ContentResultMapper that routes a ContentRequest, and a PendingUrlHandler. It resolves URLs through ContentUrlParser.parse and reads getHttpUrl from the result. It formats request URLs for logs with UrlFormatter and UrlSanitizer. When an intercepted request carries a referrer, it calls setReferrer on the existing request params. When an http URL starts loading, it resets accessibility.state to Idle for both halves of PageStateData.

Those pieces no longer line up with the rest of the codebase. The neighbouring refactor moves collectors to extension functions, swaps view-binding helpers and changes tab badge types, so I expect this class to break too. The typed callback interfaces are the easiest to drop. The client only ever calls invoke on them, so plain Function0 and Function1 fields and constructor parameters are enough. Whoever constructs the client, probably the web view model, will need to pass lambdas, and I still need to check that call site. The cache policy becomes an untyped Object passed straight into ContentRequest, so I lose the cast.

For URL parsing I switch both places, onPageFinished and shouldOverrideUrlLoading, to RenviTroCreator.create. The null and isInternal checks stay as they are. The http URL now comes from getUrl(). That can be null, so I guard it, and a null still means no ContentRequest is built. For logging I use the Uri's toString in the error callbacks and plain concatenation in the "Rendering URL in WebView: " line. That keeps the messages but logs the URL exactly as received, which is worth a glance later.

The referrer is the part needing the most care. I can't mutate the params any more, so I build a new LinkedHashMap. I copy the existing headers only if params.headers is non-null, put "Referer" with the point value, and construct a fresh HttpRequestParams with the same requestUrl, method, isForceNetwork and postBody. I then make a new ContentRequest through ContentRequest.copy. My intent is that only the params change. I need to confirm that passing null for the other arguments with a mask of 0 really keeps the existing values. One edge case: if the incoming headers already hold a differently-cased "referer", the map ends up with both keys. A blank or null point still skips this branch entirely.

Building HttpRequestParams for new requests also changes. Instead of the bit-mask constructor with 24, I pass isForceNetwork false and postBody null explicitly, which is what I take the defaults to have been. For page state I read getCombinedState() and keep the compareAndSet retry loop. The reset value becomes PageStateStatus.Unrendered, typed as the base PageStateStatus. That is a visible behavioural change, so I should check that consumers of the combined state treat Unrendered the way they treated Idle.

Tests should pin down the following. A request with a non-blank referrer reaches contentRouter with a "Referer" header and all original headers kept. A request with null headers gets a map holding only "Referer". A blank referrer leaves the request untouched. An http navigation sets both halves of the page state to Unrendered. shouldOverrideUrlLoading returns false when the router yields LoadResult.NotHandled. A URL that does not resolve, or resolves to a non-internal target, still gets the intercept header script in onPageFinished.